In the new goods list, a product that has no picture can show another product's image while scrolling, because the recycled row keeps its old image. Rows without a picture should show the default placeholder image so each item displays correctly.

In the adapter's getView, the goods image is set only when bean.goods_pic is non-empty, through DrawableLoadingWrapper.displayImageWithPlaceHolder. When the URL is empty, nothing touches holder.goodPic. Because the adapter reuses views through the holder, a recycled row keeps whatever bitmap the previous item loaded. A load still in flight for that ImageView can also finish later and overwrite the row. So I need an else branch that resets the view explicitly.

Setting a drawable alone is not enough. The wrapper probably uses Glide underneath, so a pending request bound to the view could still land afterward. I call Glide.clear on the ImageView first to cancel any request, then set R.drawable.img_default. To test, I'd scroll a list that mixes items with and without goods_pic and check that every picture-less row shows the default image. It should stay that way after fast scrolling.